Tapping a recent location whose stored string has fewer than five comma-separated parts crashes the app, because reading the missing parts throws. Such an entry should be ignored instead: the tap leaves the saved location unchanged and the app keeps running.

In the click handler of RecentSearchedLocationAdapter, the stored location string is split on commas into locationList. After the analytics event is sent, indexes 0, 1, 2 and onward go straight into PrefManager setters such as setNetworklocation, setNetworkcity and setNetworkstate. The comment says the code expects at least five parts, in the order LocationActivityNew writes them. If an entry is shorter, for example an older or malformed one, get() throws an index error and the app crashes.

I am adding an early return when locationList.size() is below 5, placed before any setter runs, so prefs are never left half-updated. The GA event has already fired by then, and that is acceptable. I am not padding the list or filling in defaults, because writing partial or guessed location data into prefs seems worse than doing nothing. I am updating the comment to match. A test should tap an entry with four parts and check that no exception is thrown and the prefs are untouched. It should also tap an entry with exactly five parts and check that the prefs are set as before.